The app writes its diagnostics through a custom `logging.core.Logger` helper, which is used in the phrase database, the audio player, the lesson and search fragments, the utility class and the main activity. We want every one of these log calls to go through Timber, the common Android logging library, so that all logging follows one convention. The log messages themselves and the debug-versus-error levels should stay as they are. Nothing about database loading, upgrades, queries or playback should behave differently. This matters because one standard logger is easier to configure, and to silence in release builds, than a homegrown one.

The phrase database helper logs through `Logger.debug` at a handful of points. It logs while `loadBaseData` streams base.sql into the database: once at the start, on an `IOException`, and at the end. It logs the SQL built in the category and search queries. It logs when `onCreate` cannot load the base data. In `onUpgrade` it logs the version transition, which branch it took for the favorite structure (new or old), and the favorite-migration queries. Every one of these is a debug call that takes a single string, built by concatenation where needed.

The need is consistency. We are moving the whole app from `logging.core.Logger` onto Timber, and this file is one of several that still reference the old class. Once the other callers are switched, this class has to move with them. Otherwise the old import keeps the dependency alive, or the build breaks if that dependency is dropped. The change here is mechanical: the import becomes `timber.log.Timber`, and each `Logger.debug(x)` becomes `Timber.d(x)`, keeping the level and the text. I could wrap Timber in a small in-house facade to keep the call sites untouched, but that would just rebuild the indirection we are trying to remove. Calling Timber directly is the point.

One edge case is that Timber treats its first argument as a format string whenever extra arguments follow. Every call in this file passes a single string, so any `%` inside the message is logged as it stands. The search query string does not contain the `%`-wrapped key anyway, because that value goes in as a bind argument. Two-argument `Logger.error(tag, msg)` calls elsewhere, in AppUtils and SearchFragment, cannot be swapped blindly. The second argument would turn into an unused format argument, so those calls become `Timber.e("...: %s", msg)`. None of those occur in this file.

I am deliberately not touching behaviour here, even where it looks worth a second look. In `loadBaseData`, the `finally` block closes `in` and `is` without null checks, and the logged SQL concatenations stay as they are. Only the logging calls change.

Beyond this file, the same swap applies to AudioPlayer, BaseLessonFragment, AppUtils, SearchFragment and MainActivity. Timber also does nothing until a tree is planted. So the Application class, or wherever startup happens, probably needs a `Timber.plant(new Timber.DebugTree())`, likely guarded by the debug build flag. The build file probably needs the Timber dependency added and the old logging library removed. I still need to confirm where the app initialises and whether any other file imports `logging.core`.

There is not much behaviour to test directly. The useful checks are that the project compiles with no remaining references to `logging.core.Logger`, and that a debug build with a planted DebugTree shows the messages "Loading phrases..." and "DONE loading phrases." on a fresh install. An upgrade path should log the version line and one of the two structure messages. A robolectric or instrumented test of `onUpgrade` from an old schema is a good one to keep. It would confirm that favorites still migrate, which shows the logging swap did not disturb the SQL sequence.